The shared-preferences helper's method for storing a string is misspelled as savaData. Every caller in the login and register screens and across the activity tests has to repeat the typo. It should be spelled saveData, so the API reads correctly and new callers don't copy the mistake.

SharedPrefManager is an object. Its savaData(key, value) puts a string into the preferences it opened in init and writes it with apply. It works, but the name is a typo. LoginActivity and RegisterActivity call it to store the api_token after a successful response. The Robolectric tests call it too, to seed a known or unknown token before building an activity. In this test class both the clean() setup and the unknown-token test use it.

I'm doing a straight rename, not adding saveData and keeping savaData as a deprecated alias. Every caller sits in this project, so an alias would only keep the typo alive. The behaviour stays the same: same key, same apply write. No test needs new assertions. The existing suites compiling against saveData and passing again is the check that nothing was missed. I'll still search for any leftover savaData reference, since one would break the build.